The dashboard tests cannot reach content below the fold. The dashboard is a lazy Compose list, so items off screen never appear in the read-back texts. They also cannot tap icons or images that carry no text label. Tests need both so the dashboard's jobs can be checked end to end.

AppHost already gives tests a few helpers. They can walk the activity's semantics tree with tree, read all shown strings with texts, and wait with idle. They have no way to move a lazy list, though. On a normal-height screen, StartJobsTest's check for "Kinematics in one dimension" only passes if that row happens to be composed. I want a helper that finds the vertical scrollable node, meaning one that has VerticalScrollAxisRange and the ScrollBy action. It should call ScrollBy in 300-pixel steps, idling between steps, until the text shows. It gives up after 20 tries. For now I keep it silent rather than throwing. No assertion in StartJobsTest guards the scroll, and I'll probably tighten this later. A tall qualifier, as in DashboardJobsTest, is the other way round the problem, but it can't serve every test.

For clicks, icons have no text, so I anchor on the last node that shows a given text. From the nodes after it in tree order, I take the nth one that has OnClick. Then I invoke that OnClick and idle. This depends on the tree order matching the screen layout. A test should pin both helpers down: scrolling until a late item appears, and tapping the header icon next to the user's name.